The kiosk has several faults that a customer or the kitchen would notice. The home-screen slideshow changes its picture from outside the JavaFX thread. It also keeps its timer running after a touch leaves the home screen. The home video keeps its player alive after the customer moves on. When the card is accepted but the order cannot be saved, the customer is not told anything, although they have paid. In a dine-in order, products marked to take away do not reach the kitchen printer. I want each of these fixed and covered by kiosk tests.

The home screen of the kiosk shows one of three things: the chosen logo, a slideshow of the pictures listed in PHOTOS_BORNE, or a video. The slideshow appears to be driven by a java.util.Timer, since its threads carry the "Timer-" name prefix. The image is probably set straight from the timer's task, which means the ImageView is changed off the FX application thread. Nothing seems to cancel that timer when a touch opens the order screen, so each visit to the home screen can leave one more timer thread behind. The video path has the same shape: the MediaPlayer is probably never disposed when the screen is left.

The fix in the kiosk code is to push every image change onto the FX thread and to stop the timer and dispose the player whenever the home screen is replaced. A listener added after a screen change would miss the change that already happened. So I am tying the cleanup to leaving the home screen itself, not to the next screen. I prefer cancelling the existing timer to swapping it for a JavaFX Timeline. Cancelling keeps the change small, and a test can still see it by counting the live "Timer-" threads.

For the test, I count the Timer threads before showBorne. I attach a listener to the slideshow's imageProperty that records whether any image change arrives off the FX thread, and I wait until image0 and then image1 have been shown. After firing #btn_touch and seeing #btn_emp, I wait until the Timer count is back to its starting value. The count has to be a wait, not an immediate assert, because a cancelled Timer thread ends a little later. For the video case, I wait until the MediaPlayer status reaches DISPOSED after the touch.

The payment fault is more serious. If the terminal accepts the card but saving the receipt then throws, the customer has paid and sees nothing useful. To provoke this in the test, I insert a RECEIPTS row that already uses the ticket's id, so the save fails. I set the terminal result to '0' and go through #btn_cb and Suivant. The screen must then show "Paiement accepté.\nUne erreur est survenue : merci de vous adresser au comptoir." I poll labels() inside a try/catch because the scene may be changing while I read it. The kiosk code needs to catch the save failure after an accepted payment and show that message, not leave the payment screen hanging.

For the kitchen, a dine-in order whose lines are marked "A Emporter" probably drops those lines when the kitchen ticket is built, because the order is filtered by the order's place and not by each line's place_served. Each line's place should decide how it is labelled, but every line has to be printed. The test orders a Burger and Frites "Sur Place" and sets the Frites line to "A Emporter". It notes how much the kitchen printer has received so far, pays by card and waits for #num_order. It then checks that the new output contains both "Frites" and "Burger", and that the home screen returns.

Nearby work in other tests goes along with this. The till's divers pop-up has to open with its tax list even when no category exists. A card amount above the remaining balance has to ask the terminal only for what remains. Those are checked in their own test classes, not in this one.